Saving a selected part of a track can write an empty MP3. This happens when the chosen range is shorter than about half a frame. The check accepts it because end is still greater than start. Such a selection should be rejected with the usual "choose a part inside the track" message instead of producing an empty file.

Right now the save path checks `start < 0 || end <= start || end > getDuration()` on raw seconds. The write loop then runs from `Math.round(start / frameSeconds)` to `Math.round(end / frameSeconds)`. Those two checks don't agree. A tiny range such as start 1.00 and end 1.01 passes the seconds check, because end is greater than start, but both values can round to the same frame index. The loop then writes nothing, and the code still creates a file holding zero bytes of audio.

I'll compute the first and last frame indices once, before the validation. The range check will use `last <= first` in place of `end <= start`, and the loop will reuse the same two values, so the check and the loop can't drift apart. A stricter seconds threshold would only guess at the rounding. I'm keeping the `start < 0` and duration checks as they are.

A test should confirm three things:
- A sub-frame selection shows the toast and creates no file.
- A range spanning exactly one frame index saves that single frame.
- An ordinary range still saves the same frames as before.